The session repository's server-code getter returns a nullable value, so every caller that stores, queries or deletes local data has to repeat its own empty-string fallback. The chats, messages, group messages, image gallery, settings and socket handling code all carry the same fallback. It is noisy and easy to get wrong in one place. I want the getter to always give back a plain string, empty when no server is stored, so callers use it directly. Local data scoping must behave exactly as it does now, including during logout.

Right now `sessionRepository.getServerCode()` can return null. Every use in `ChatsViewModel` immediately applies `?: ""` before the value reaches a DAO or mapper. That covers loading nicknames through `userNickUseCase.getUser`, mapping incoming socket messages through the `MessageParseHelper` functions, deleting a message by target id, and `messageDao.deleteMessageByChatId` when a chat is cleared or deleted. Every consumer of the server code wants a non-null string and treats "absent" as "". The nullability never carries meaning anywhere I can find. Each caller just throws it away.

So the fix belongs at the source. The repository's getter should return a non-null `String` and fall back to the empty string internally. Callers can then drop their elvis operators. I considered keeping the nullable type and adding a helper extension. That would still leave the nullable getter around for someone to call raw, and it adds a second name for the same value. I also considered treating null as "skip the database work", but that changes behaviour in many flows, and nothing suggests it is wanted. Moving the existing `""` default inside the repository keeps behaviour identical and removes the repetition. Once the return type is non-null, any leftover `?: ""` would only draw a compiler warning about an elvis on a non-null value. That helps me find every call site.

The call sites go well beyond this view model. They include the socket new-message handlers for chats and messages, `MessageViewModel` and its new-message step, `GroupMessageViewModel`, `ImageGalleryViewModel`, and `SettingsViewModel`. Several of them write a message entity from a socket `NewMessage`. `SettingsViewModel.deleteLocalUser` uses `.orEmpty()` instead of the elvis, and it reads the code before logout clears the session. That ordering must stay as it is, and its comment still applies. After logout the stored server info is gone, so the getter would return "" rather than the real code. I should check the rest of the project for other consumers, including any that might actually test for null. A null check on a non-null value would silently become always-false. Interfaces and fakes of the session repository also need the new signature.

On edge cases: with no server stored, callers must keep receiving "", so entities, nickname lookups and deletions stay scoped to an empty server code as before. With a stored code, the value must pass through untouched. No trimming or normalising should sneak in. The chat-deletion paths run inside coroutines and call the getter more than once. That stays as is, since each call still reads the current session.

A test should pin down the repository contract: it returns the stored code when one is set and exactly "" when none is, including after the session is cleared. A view-model test with a fake repository returning "" could confirm that `deleteMessageByChatId` and the nickname lookup get that same empty string. That guards against anyone later reintroducing a different default.